The class work list misbehaves after some actions. Deleting an item can report failure even when the server accepted it, because the deleted position may not be in the cached first page, or there may be no cache at all. Refreshing a single item at a position that is an exact multiple of the page size pulls the wrong page. A refresh can also overwrite the cached first page with some other page's data. A failure while showing comments is only logged. I want correct delete feedback, correct single-item refreshes, a first-page cache that stays accurate, and a message when comments fail.

After a successful delete (code "0"), the presenter calls `ModuleCache.sListCacche.get(key)` and removes `position` from it when the list has at least 5 entries. If there is no entry for the key, that throws, and the catch shows the failure toast even though the server already deleted the item. A position past the end of the cached list throws the same way. I'll read the list once into a local, require it to be non-null, to have at least 5 entries and to have `position < cached.size()`, and only then remove. Positions on later pages simply leave the cache alone. The "0"-code path carries on the same way whether or not the cache was touched.

In `queryWithPosition` the page is `Math.ceil(updatePosition / PAGE_SIZE)`. That is right for 25 (page 3, index 5) but wrong at exact multiples: 10 gives page 1 and index 0, when it should be page 2. Since the index is `updatePosition % PAGE_SIZE`, the page has to be `updatePosition / PAGE_SIZE + 1` with integer division. That already gives page 1 for position 0, so the `page == 0` guard becomes redundant. It is harmless, so I'll leave it.

In `queryAndUpdate`, `onNext` stores the fetched list under `key` whenever `mPage == 1`. But the fetched list is the page holding the updated item, which may be page 3, so the cache can end up holding the wrong page. I could store it only when the fetched page is 1. Instead I'll remove the key, so the next page-1 load fetches fresh data and never trusts an edited page. The comment catch block will also call `mView.showToast` so the user sees the failure.

Tests should cover positions 0, 9, 10, 20 and 25, mapping to page and index 1/0, 1/9, 2/0, 3/0 and 3/5. They should check that a successful delete with no cache, or with a position beyond the cached list, posts success without the failure toast. They should also check that a refresh while `mPage` is 1 leaves no cache entry for `key`.